The password-reset mail's link currently does nothing useful. A user who opens it should land on a screen where they set a new password. Once the password is saved, the app should say it was created. A reused or invalid link should be refused, and the password should stay as it was.

Today the reset test assumes that just mailing the link sets the "reset_password" flag, so the next start shows "Kodeord oprettet!". The new-password and verify-link screens have view models with no behaviour. I am adding a `newPassword` call (POST password/new with token and password) and an email-verify call through Api, DataSource and Repository. On success, `NewPasswordViewModel` writes "reset_password" and hands over to MainActivity, which then shows the alert.

To test this, the test rule needs to open a link the way the system does. I don't want to hard-code the activity class. Instead, `openLink` builds an ACTION_VIEW intent from `server_url` plus a path, asks the package manager which activity's intent filter resolves it, and launches that activity. This also checks the manifest filter itself. The tests should pin down that the password is set once, that the next start shows the alert, and that a reused token gives "Linket er ugyldigt eller allerede brugt" while the old password stays.